The layout code still goes through the old event and reporting plumbing. It dispatches layout start, end and expiry through a bespoke event dispatcher, and it reports errors and settings through the old submitLog/submitSetting calls. It also imports logging, log-entry and delayed-task classes from packages the rest of the player has moved away from. The player is moving to a single shared event bus and a common error-reporting entry point. This layout class needs to follow, so that its events reach the same subscribers as everything else and it builds against the current package layout.

Right now the layout class raises its lifecycle signals through EventDispatcher.getInstance().dispatch(...). There are three of these. In start it sends layoutStart. In the stop path it sends layoutEnd. In notifyRegionExpired it sends a ScheduleEntry the first time expiry is raised, guarded by expiredEventRaised. Errors go through ErrorReporter.submitLog(logEntry, true) in several places: the region-without-media check, the constructor's generic catch, the resize catch, and the bad background colour in start. The current-layout setting goes out via ErrorReporter.submitSetting when Configuration.sendLayoutStatus is on and the layout isn't using a counter.

The need comes from the rest of the codebase. The neighbouring media classes are being switched to EventBus.getDefault().post(...) and ErrorReporter.report(...). WebViewMedia publishes triggers on the bus, and MediaWidget posts stat and pause events there too. If the layout class keeps dispatching through the old dispatcher while its subscribers listen on the shared bus, the schedule would never learn that a layout expired. Layout start/end stats would also disappear. That is a behavioural break, not just a compile error. So the three dispatch calls become posts on the default EventBus, with the same payload objects.

For reporting, I map submitLog to ErrorReporter.report with the same boolean second argument, which the media classes already use with that signature. submitSetting becomes ErrorReporter.post(settingEvent). I should confirm that post on ErrorReporter is the setting-submission path and not something else sharing the name. I'm not wrapping these in a local helper, because every other caller calls ErrorReporter directly and I want this class to read the same way.

The imports need aligning as well. Log2 moves to the logging package, which other files now import from. LogEntry comes from app.log, matching MediaWidget and WebViewMedia. DelayedRunnable2 comes from the routing package. The EventDispatcher import goes away entirely. ErrorReporter stays in app.settings. I'll need to check that routing.DelayedRunnable2 keeps the constructor and run semantics this class relies on, since only the package changes here. The LogEntry constructors in use take either three arguments (context, tag, message) or four (context, level 2, tag, message). Both overloads must exist on app.log.LogEntry.

Edge cases mostly concern the event bus. EventBus.post delivers synchronously on the posting thread to subscribers registered for that event type. The expiry post happens inside notifyRegionExpired, and I need to look at whether that runs under a lock that a subscriber might also take. The old dispatcher may have had different threading, so I should check the subscribers for ScheduleEntry and the layout start/end event types. If one of them immediately starts the next layout, that re-entrancy could interact with the stopping flag, which start resets inside synchronized(lock) right after posting. Posting with nobody registered is harmless with the default bus, apart from a log line about no subscribers.

For tests, I'd register a subscriber on the default bus and run a layout through start and expiry. It should receive exactly one start event and one ScheduleEntry, carrying the right layoutId, regionId and childIndex. A second notifyRegionExpired must not post again. After stop it should get one end event. A layout with an invalid bgColor should still start, and a report should be issued. With sendLayoutStatus enabled on a non-counter layout, one currentLayoutId setting should go out.